When the G/L account mapping for a voucher distribution line returns only warnings, the line's G/L edit-line call is skipped. The loop still moves on to the next line, so a line that should be valid goes unedited and is not renumbered. Warnings should be kept and reported, but the line should still be processed. Only a real error should skip the line and stop the loop.

Inside the loop over getInternalGlDisbribution(), bsfnMessages is set from mapGLAccount. A branch then handles any returned messages, and the edit-line call sits in its else. By the existing comments, any message at all, warnings included, takes the first branch and skips the edit. Yet mapGLAccount already treats warnings as success: when retMessages is null or has no errors, it copies the business unit and the other account fields back onto the distribution line. So a warning-only result leaves a mapped line that never gets edited. That is inconsistent.

I'll leave the message-handling branch alone so warnings are still merged and reported. I'll turn the else into its own check that runs the edit-line call when bsfnMessages is null or has no errors. The null guard matters because mapGLAccount can return null on success. I'll probably also check whether the loop condition's bare hasErrors() call copes with null. An error still skips the call, and the loop ends through its own hasErrors test. Both comments must now match the new flow. A test should pin down three cases. A warning-only mapping still runs the edit and writes back the line number and extension code. A null result behaves like success. An error stops at that line.